Saving a server from the add/edit server form does not keep it. Pressing save passes the empty-field check and closes the form, but no row is written, so a new server never appears in the server list and edits to an existing one are lost. Saving should store or update every field, including the HTTPS choice.

Today the save handler in Activity_AddServer shows the powerup toast when a field is empty. Otherwise it branches on operate_type, and each branch only checks mCheckBox_usehttps.isChecked() with an empty body. Nothing ever reaches serverDao, so the list has nothing new to show. In edit mode, when getSerializableExtra("editserver") yields a host, the spinners are probably never set up before getSelectedfreshIndex is used, so I call initSpinners() first.

I build one HostInfo from the form before branching, rather than filling ContentValues in two places. For an add its id is 0, since the database assigns the real one. For an edit it is host.id, which is what updateData matches on. mServerDomain goes into domain, which holds the port, and mServerDomain1 goes into des. The color comes from the spinner text through Integer.parseInt, keyboard is an empty string, and key becomes authentication. usehttps starts at 0 and is set to 1 when the box is checked. Then the add branch calls insertData and the edit branch calls updateData. Tests should check that a full form produces a row with every column right and that the list then shows it. They should also check that an empty field stores nothing, and that an edit changes the existing row instead of adding a second one.